In the "my gifts" screen, a pull-to-refresh that comes back with the last page does not refresh the list. The items that come back are added to the cards already shown instead of replacing them. The header also never finishes its refresh state. After cards are deleted, a refresh should show exactly the remaining cards, with "没有更多了" in the footer and the header back to its idle "下拉刷新" text.

The exec callback in MyGiftActivity has three outcomes. When there is a next page and it has items, a drop-down refresh rebuilds giftDataList from the response. When the last page comes back, the else branch always calls addAll on the existing giftDataList and rebuilds the adapter. It never checks isDropDown, never calls listView.onDropDownComplete, and never hides layout_noresult. So if a user deletes cards until everything fits on one page and then pulls down, the old rows stay and the new ones are appended. The header also stays stuck mid-refresh.

I'll handle isDropDown inside the last-page branch. It clears giftDataList, hides layout_noresult and completes the drop-down with the "更新于" timestamp, then goes through the same addAll and adapter rebuild. That way the adapter rebuild and the disabling of load-more stay shared. The paged refresh branch should hide layout_noresult too, so a refresh after an empty state doesn't leave it showing. I'll also update the comment that describes the three outcomes.

In the test, the swipe gesture becomes a pullDown helper. After the existing refresh to 10 rows, the test deletes cards 101 to 103 through the carddelete endpoint so 9 remain, all on the last page. It pulls again and asserts 9 rows, not 19, then checks for "没有更多了" and that the header starts with "下拉刷新".